When the master password is changed, the new password's stored record is written before the data is re-encrypted. If re-encryption fails midway, the stored password no longer matches the data and the user is locked out. The password record should change only once the data has been re-encrypted under it.

Today the save path in PasswordScreen calls passwordStore.update(entity) for every existing record before it checks saveMode. For saveMode 1, that is the master password change. It then builds a RecordDatabase and calls reencryptAll with the new password. If reencryptAll throws, the stored record already describes the new password while the records are still encrypted under the old one. I'll skip the early update when saveMode is 1 and do it after reencryptAll returns, just before safe.setPassword. Other modes keep updating first, as now.

There is a related fault in load(). It assigns the result of insertRecord(null) straight to passwordRecord, so a null result overwrites the record the constructor created. I'll keep the constructor's record unless a stored one exists. hasPassword should still be set only when a stored record is found.

Tests should check two things. First, a failure during reencryptAll leaves the old password record in place. Second, load() with no stored record leaves passwordRecord non-null.